Images loaded through Fresco bypass the guide.api.redirect setting. HttpTaskClient already honours it for API calls, but image requests still go to their original hosts. So when the app points at another server, such as the stub server the new launch and browse tests use, pictures still come from the real hosts. The image pipeline also depends on its native library for memory chunks, and that library may not be available. Image fetches should follow the same redirect as API calls, and image loading should work without that native library.

Right now onCreate calls Fresco.initialize(this) with the default config. That gives the default network fetcher, which requests the image URI as-is, and the default memory chunk type, which probably relies on libimagepipeline.so. The API side already sends every URL through HttpTaskUtil.redirect. Images never reach that path, so redirecting the app as a whole leaves image traffic untouched. If the native library can't load, for example in a Robolectric run with native graphics, decoding may fail altogether.

I'll build an ImagePipelineConfig myself. I'll set MemoryChunkType.BUFFER_MEMORY so encoded bytes live in Java memory. I'll also plug in a subclass of HttpUrlConnectionNetworkFetcher whose createFetchState returns a FetchState that overrides getUri to pass super.getUri() through HttpTaskUtil.redirect. Rewriting at the fetch state means every Drawee and AsyncImageView request is covered without touching the call sites. It also means the cache key is probably still built from the original URI, so turning redirection on or off shouldn't split the cache. Writing a whole OkHttp fetcher would be heavier and would add a dependency.

HttpTaskUtil.redirect has to return the input unchanged when no redirect is configured, so production behaviour stays the same. Its handling of non-http schemes still needs checking, though local or resource URIs probably never reach a network fetcher. A test should check that images such as the splash ad actually load from the stub server. For example, the ad is only saved once its image loads, so the pref becoming non-empty shows the redirected fetch worked.